Every dialog built on BaseDialog keeps its ButterKnife binding in its own numbered field (unbinder2, unbinder6, unbinder12 and so on). The base class already seems to offer an unbinder field. Dialogs should use that one shared field, so the binding lifecycle reads the same everywhere.

Right now InputTextDialog declares Unbinder unbinder6. It assigns that field from ButterKnife.bind in bindViews and calls unbinder6.unbind() after super.onDestroyView(). The sibling dialogs repeat the same pattern, each with a different numbered field. A comment in SecondEditBackgroundHelpDialog says it keeps its binding "instead of in unbinder", which suggests BaseDialog already has an unbinder field that these subclasses shadow or ignore. The numbering adds no meaning, so I'll remove the local fields and assign the inherited unbinder in each subclass.

I'm changing only the field, not the unbind logic. Each dialog keeps its own order relative to super.onDestroyView() and its existing null check, or lack of one. Some dialogs' comments warn that a second unbind throws. So I still need to check that BaseDialog's onDestroyView does not already unbind or clear unbinder. Otherwise sharing the field could cause a double unbind. The remaining dialogs need the same edit so no numbered field remains. A test should open and dismiss each dialog once and confirm it is torn down without an exception.